The model classes in the index package have names that say the wrong thing. The type for a dictionary entry is called SearchResult, the type for a sense within an entry is called SenseRef, and the class called Sense actually holds an example sentence with its translation and media. Anyone reading the renderer, the index builder, the adapters or the tests has to translate these names in their head, and the mix-up of "Sense" versus "example" is easy to get wrong. The types should be named after the dictionary concepts they model. Rendering and loading behaviour must stay exactly the same.

In DictionaryHtmlRenderer the whole flow works in terms of SearchResult for an entry and SenseRef for a sense. Examples are caught by checking `block instanceof Sense` inside the loop over a sense's field blocks and are passed on to writeExamples(Sense). So writeSenses takes a List<SenseRef>, writeRelation resolves a target that is either a SearchResult or a SenseRef (through getEntry()), and the search-results path gathers entries from senses into a Set<SearchResult>. None of this is wrong at runtime. The problem is the naming: a reader sees "Sense" and thinks of a dictionary sense when it is really an example block.

I'll rename the three types to match what they are. SearchResult becomes Entry, Sense becomes Example, and SenseRef takes over the name Sense. The awkward part is that Sense is reused with a different meaning. I have to move the old Sense to Example first and only then rename SenseRef to Sense. If I do it in the other order, or by search-and-replace, every `instanceof Sense` and `(Sense)` cast that meant "example" would quietly start meaning "sense". It could still compile in places where the target is an Object or IndexEntry, and then simply never match. So I'll go through each former Sense use by hand. In the renderer that means the block loop's instanceof check and cast, and the writeExamples parameter. In IndexBuilder.reorderEntry it is the `e instanceof Sense` check that records positionOfFirstSenseTask.

Doing the rename with type aliases or thin subclasses would avoid touching every file. But it would leave two names for each concept, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. I'll keep method names like getSenses(), getEntry(), hasSenses() and getEntries() as they are, because they already read correctly with the new type names. Local names such as `exemple`, `targetSearch` and `currentSearch` can stay for now. They don't affect behaviour, and renaming them would only blur what this change is about.

Other code has to follow. IndexBuilder's entries, senses, mainEntries and the guid hashtables switch their generic types. Headword's senses and entries lists and their getters change too. SectionedEntryAdapter's casts when building headword labels need updating. The comments in reorderEntry talk about "a Sense" meaning an example, so they should now say Example, or the reasoning they describe no longer lines up with the code. The cast `((SearchResult) entry.getParent())` in writeEntryNames becomes a cast to Entry. Since getParent probably returns a more general type, the cast stays. Other users of these classes, such as the LIFT handler and any remaining adapters, probably need the same treatment, and the compiler will find them, except for the instanceof cases noted above.

Edge cases are about meaning, not data. writeRelation must still accept a target that is either an entry or a sense. After the rename those are Entry and Sense, and the Sense branch must still call getEntry(). The search-results renderer must still de-duplicate entries reached through several senses using the HashSet. That depends on Entry keeping whatever equals and hashCode SearchResult had.

For tests, LiftEntryHandlerTest should use the new names. The key assertions are that the first field of a loaded sense is an Example, and that with an after-examples note move the note lands after the Example. Those two checks pin down that the example and sense types were not swapped. The existing checks on headwords, citation, homonym number, subentry linkage, glosses, part of speech and example text and media should pass unchanged, which shows loading behaves as before.